When a customer adds items on the buy screen, a coupon can start applying. If they then take items back off and the coupon's minimum is no longer met, the order should go through with no coupon and the full price. This case has no test. A coupon left attached after it stops applying would charge the wrong amount.

The existing order tests cover pricing and placing an order, but not a coupon that applies and then stops applying. The scenario is product "401": one pair of trainers is 29, two pairs are 58. According to the test data comment, the laundry coupon takes 6 off orders from 40. Going from one pair to two should make the coupons hint end with "张适用代金券". Going back to one pair should make the coupon ineligible. If the buy screen keeps the earlier choice, the order would probably go out with the coupon and a wrong price.

I am writing a Robolectric test in OrderJobsTest. It taps buy_price_item_buy_append and then buy_price_item_buy_reduce on the first price line, and waits for the coupons hint after the append and on requestsOver after the reduce. It then checks that buy_price_text reads "29元". After tapping buy, it waits for either a started activity or the "还有点问题" dialog, so that a failure shows up as an assertion rather than a hang. Finally it follows to SelectBuyPaymentActivity and checks that select_real_pay is "¥29.00". The amount on the payment screen is the real check that no coupon was sent.